The manifest download and the config read check HTTP responses against a bare 200. Across the SDK, literal numbers like this make the intent harder to read and keep consistent. These checks should say plainly that they expect an OK response, with no change in behaviour.

Two places in ConfigFiles compare the response status code against a literal 200. In downloadManifest, any other code is logged with the status line and the method returns false. In read, any other code throws an IllegalStateException that carries the path and the status line. The logic is right, but the bare number sits apart from the cleanup going on elsewhere, where other magic numbers such as day and hour durations and move-progress codes are being given names. The obvious choice is to use HttpStatus.SC_OK from the Apache HTTP library, which already provides HttpResponse, HttpGet and EntityUtils here. That means importing it rather than adding a project constant for a standard HTTP value.

The value is the same 200, so nothing changes in behaviour. Non-200 responses still fail in the same way, and the log and exception text stay as they are. The only other change the file needs is the new import. A test is probably not worth much, but a stubbed non-200 response should still return false or throw, and a 200 response should still go on to read the entity.